ZoomDisplay's initializer is called initPaints, but it sets no paints. It sets the starting zoom factor, maximum zoom factor and sensor width. The misleading name makes the class harder to read. Rename it so it says what it does, with no change in behaviour.

Both ZoomDisplay constructors call a private initPaints method. That method calls setZoomFactor(1) and zeroes maxZoomFactor and sensorWidth, and its doc comment describes exactly those starting values. None of that touches a Paint, so the name points readers toward drawing setup that isn't there. The plain fix is to rename it initValues and update both constructor calls. The method is private, so no caller outside the class can break. I'm keeping it a separate method rather than inlining the assignments into each constructor, because duplicating them would risk the two constructors drifting apart.

FocusDistanceDisplay has the same mislabelled initPaints, which resets distance, so I'll rename it the same way to keep the TwoValueRangeDisplay subclasses consistent. This is a rename plus float-literal rewrites. A test only needs to confirm that a freshly built ZoomDisplay still starts at zoom factor 1 with the maximum and sensor width at 0.